Our Koin view-model factories look up their dependencies through an unclear helper, `b0_2.a(...)` from `f.z.c`, to turn a Java class into a Kotlin class. We want every factory, starting with the inspection summary one, to use the standard Kotlin runtime conversion. Readers should recognise it at a glance, and the code should not rely on that odd helper.

Right now `InspectionsViewModelFactory.invoke` checks its receiver and parameters for null. It then builds a fresh `InspectionSummaryViewModel` on every call, pulling `Application` and then `InspectionsRepository` from the scope. Each `get` is keyed by `b0_2.a(SomeClass.class)`. That name tells a reader nothing, and it ties the factory to a package we should not depend on. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass Koin expects. So I'll swap the import and the two lookup keys and leave the argument order, the casts and the null qualifier and parameters untouched.

The same pattern shows up in the other factories (comparison, offers, profile, bids, optional services, offer detail, offer, bid), and they need the same edit. Once every caller is gone, `b0_2` probably has no users left, but that still needs a look. A test should resolve each view model through Koin and check that the correct dependencies are injected.